When the server ends a session because the current device differs from the usual one, the user should see the message "当前设备与常用设备不一致" on the quick-login screen. Closing the code-login page that follows should open the home screen on its first tab, not leave the user stranded.

Today CodeLoginActivity reads the action type, the kicked flag, the bundle and the action from its launching intent, but not the logout type. Whatever decides what closing the page does therefore probably sees a default value, not the reason the session ended. A device-mismatch kick-out, which the app raises as onKicked(3), then likely ends up on the wrong path when the user leaves. I'll read "extra_logoutType" from the intent next to the other extras, with a default of 1 so launches that don't carry it keep their current behaviour. I still need to confirm that QuickLoginActivity passes the extra along when it hands off to CodeLoginActivity, and that the close handler checks logoutType.

The test should follow the real flow. It calls UserConfig.getInstance().onKicked(3), builds QuickLoginActivity from the next started intent, and checks that the latest toast is "当前设备与常用设备不一致". It then idles the main looper, moves on to CodeLoginActivity, and taps mCodeLoginClose. Finally it asserts that MainActivity starts with "android.intent.extra.INDEX" set to 0.